The query helper in SqlExecutable is called with different parameter names depending on the DAO. Some pass bindArgs and fromBlock, others args and factory, and MidCategoryDao uses selectSql, selectSqlParam and mapper. I'd like every DAO, including FullTextJoinDisplayIndexDao, to call it with one consistent set of named arguments (sql, arguments, convertTo), so new DAOs and readers don't have to guess which spelling applies.

In FullTextJoinDisplayIndexDao, all four query calls pass the bind values as bindArgs and the row converter as fromBlock, with FullTextJoinDisplayIndexEntity.Companion::from as the converter. Other DAOs use query, args, factory, selectSql, selectSqlParam or mapper for the same roles. Because the calls use named arguments, these spellings only compile against a matching helper signature. So I'm settling on sql, arguments and convertTo as the single naming, and the helper's parameter list probably needs to match that. I still have to check what queryWithAttach accepts. The new UgramKikaku DAO calls it with arguments and convertTo, so it should use the same names.

This is a mechanical rename. The SQL text, the argument lists and the filterNotNull on bigCategory, middleCategory, limit and offset stay exactly as they are, and so do the converter references. I'm keeping named arguments rather than switching to positional ones, because they make the role of each value obvious. They also turn any call site I miss into a compile error instead of a silently wrong binding. Every caller across the DAO package has to change at the same time as the helper, including FullTextDao, FullTextAndPageDao, AudioIndexDao, CategoryIndexDao, the FtsWords DAOs, DetailColNameDao and MidCategoryDao. A clean build is the main check. Existing DAO query tests, if there are any, should still return the same rows.